Many background report tasks in the SDK each carry their own copy of the same snippet: posting a Runnable that quits the current Looper once its queued messages have run. The copies should become one shared helper, so the behaviour is defined and fixed in a single place.

Each of these runnables, for example YkExtendDataRunnable, DdlgExtendDataTask, RoleReportTask and AnGuoReportTask, follows the same steps. It prepares a Looper on its worker thread and makes its platform or channel calls. Then it posts an anonymous Runnable through a new Handler that calls Looper.myLooper().quit(), and finally calls Looper.loop(). Posting the quit puts it behind any messages the calls have already queued. So those messages run first, and then loop() returns and the thread ends. The anonymous class is repeated word for word in a dozen or more files, so I'll move it into a static method in CommonUtils, quitLooperAfterQueued().

The helper must keep the same ordering. It has to post the quit rather than call quit() directly, because a direct quit would drop the pending messages. It also has to run on the calling thread after Looper.prepare(), because new Handler() binds to the current thread's Looper. In each task the call goes exactly where the old snippet was, just before Looper.loop(). Where the Handler import is left unused it should go. DdlgExtendDataTask's hunk adds the CommonUtils import but removes none, so I still need to check whether its Handler import is now unused. A test should check that a message queued before the call is still handled, and that loop() then returns.